The offer formatters and use cases no longer compile against the updated shared SDK and use-case contract. The contract method has changed, the reward unit type has been renamed, and some formatting helpers have new names. Bring the offer formatting code back in line so it builds and renders offer text as it did before.

Right now OfferRewardFormatter overrides invoke(parameters) from the UseCase interface and imports OfferRewardDo.Units. The contract now expects execute(parameters) instead. OfferRewardDo's nested unit type is now RewardUnit, so both references break. I'm importing RewardUnit under the alias Units. That keeps the name used in the file's body, which probably refers to Units in many places, so I don't have to touch every reference. The override becomes execute, and it still delegates to buildRewardText with offerReward and includePcfAccelerator.

The same rename applies to the sibling classes: OfferTextFormatter, PcfAcceleratorFormatter, CreateQuestOfferDetailsVoUseCase and GetQuestOfferChildDetailsListUseCase. That last one used operator invoke, so call sites written as useCase(params) probably need updating too. I still need to check where they are. The SDK helper renames also need handling. SpanOptions.Builder().font becomes setFont. MarkupReplacer.formatPoints becomes an int overload of formatCurrency. That overload has to still produce points formatting, not currency. A test should pin the rendered reward and accelerator text, especially the FLAT points value.